The gallery manager in our Android app misbehaves in several places. It crashes when looking up the latest photo if the media query returns an empty cursor. It crashes when caching a bitmap if no disk cache is available. Loading an image from assets decodes nothing, because the stream has already been read. And an image view that starts a background load with no placeholder bitmap never gets the drawable that tracks its loading task. All four should be handled cleanly.

Looking at the latest-photo lookup, the cursor's moveToFirst result is ignored, so an empty result set still reads DATA, DATE_ADDED and _ID and throws. I want to read those columns and build the PhotoInfo only when moveToFirst returns true. The existing close in the try block should still run either way, and callers must already cope with a null photoInfo. In addBitmapToDiskCache, mDiskCache is dereferenced without a check. It is probably null when the cache could not be opened, so I return early in that case. I leave the in-memory path untouched.

The asset loader opens a stream, decodes with inJustDecodeBounds to read the size, and then passes the same stream to BitmapUtil.getBitmap. At that point the stream is already consumed. Asset streams may support reset, but I would rather not depend on mark limits, so I close the stream and reopen it from mContext.getAssets() with the same path. Whatever closes `is` later should still close the new stream, which is worth confirming.

For the task binding, the AsyncDrawable is only set when there is a usable placeholder bitmap. Without one, the view carries no reference to its BitmapWorkerTask. Cancellation and the check on whether the view still wants the result probably rely on that reference, so loads can be duplicated or land in the wrong recycled view. I always set the AsyncDrawable and pass null for the bitmap when the placeholder is missing or recycled. I still need to check that AsyncDrawable's constructor accepts a null bitmap. Tests should cover an empty cursor, a null disk cache, an asset decode returning a non-null bitmap, and a view holding an AsyncDrawable after a load starts with no placeholder.